The game activities cast every findViewById result explicitly, for example to RoundCornerProgressBar or GridView. These casts are redundant, add noise, and set off lint warnings. The lookups should read cleanly and keep the same behavior, consistently across the project's game screens.

In this activity, onCreate looks up the progress bar with a cast to RoundCornerProgressBar and assigns it to progress1. The grid setup looks up the GridView the same way before it attaches the zoom layout animation. The cast is probably left over from before findViewById was generic. With a generic return type, the compiler infers the view type from the field it is assigned to, so the casts do nothing except raise redundancy warnings. I drop them and assign the result straight to progress1 and gridview. The types are fixed by the field declarations, so nothing at runtime should change. A view ID bound to the wrong view class would fail at the assignment just as it fails at the cast today.

This only works if the project compiles against an SDK level with the generic signature. That probably needs a quick check in the build configuration. The same cleanup applies to the sibling game activities, such as the speed-wheel, odd-one-out and odd-number screens, so the pattern stays consistent. No new test is needed. Building the project and starting each game screen confirms that the progress bar and grid still bind and animate.